Our analytics events for tests in this Java class are missing context. The work event and the per-question event do not report the learner's current major and subject. The exam-end event also lacks major, subject, total points and question count, and the per-question event lacks difficulty. Without these fields, reports cannot be segmented by major, subject or difficulty.

Each tracking method in TKSensorsDataEvent builds a JSONObject named properties inside a try block that catches JSONException. It then fills in fields such as work_name or exam_name, answer_terminal, total_points, question_count and the various ids. The fix is to add the missing keys alongside the existing puts. The major and subject keys go right after answer_terminal so every event has the same order. The work event gets current_major and current_subject. The exam-end event gets those two plus total_points and question_count, matching what the work event already sends. The per-question event gets the major and subject, plus question_difficulty.

I am assuming the values come from variables already in scope: currentmajor, currentsubject, totalpoints, questioncount and questiondiffclulty. That last name is misspelled but is what the code uses, and I need to confirm it and the others are real parameters. If any of them are new, the call sites need updating too.

A test should capture the JSON for each event and check the new keys and values. It should also check that end_time still goes through as the caller's string unchanged.